CollectionWidget refers to two child widget types and one parent method by short names that say nothing: `iu`, `nn` and `ma()`. The code and comments that decide segment data listeners, child visibility and list height are hard to follow. A reader has to look elsewhere to learn that one type is a container whose height is a fraction of the screen and the other is an image-source widget. I want these references to use descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

In several places CollectionWidget branches on the concrete type of a child or parent widget. When binding segment data, a child of type `nn` with no holder gets `setWidgetInSegUIDataChageListener(itemListener, null)`. In the data-change listener, an event that is null and comes from an `nn` widget is ignored. A child of type `iu` is treated as a `ContainerWidget` and shown only when its own `isVisible` allows it and at least one of its children is visible. The height calculation uses screen height when `heightReference` is 2, and when the parent is an `iu` it multiplies that height by the parent's `ma()`. None of these names says what the type is or what the method returns. The surrounding comments repeat the same names, so they do not help either.

The fix I want is a pure rename at the use sites. I will import the descriptive types in place of `iu` and `nn`, swap them into each `instanceof` check and cast, and call `getScreenHeightFraction()` in place of `ma()`. I will also rewrite the comments and the height-method Javadoc so they describe the types by their meaning. I am not changing any condition. The `holder == null` and `event == null` checks and the `(int)` truncation of fraction times height should stay exactly as they are. The early return in `onWidgetDataChanged` also stays, including the local `view` it reads but never uses. I considered only adding explanatory comments next to the short names, but that leaves every `instanceof` line unreadable on its own. Renaming the references is clearer.

Since this file is the only one I am editing, I still need to confirm that the renamed types and method are declared under these names in the `com.solvavo.api.ui` package. Any other file that refers to the old names must also agree, or the build will break. The worked example in the height method still mentions "parent ma() 0.5". That comment probably deserves the new method name too, so it does not contradict the Javadoc above it.

Behaviour should not change, so existing tests around segment binding, data-change events and list height should pass untouched. A useful check is that, under `heightReference` 2, a parent container reporting a fraction of 0.5 still halves the screen height before `containerHeight` is applied. Two more checks: an image-source child bound with a null holder still receives the listener with no event, and a null event from such a widget is still ignored.